The restart lambda for the option-list setting still refers to the composer type and the changed-flags helper by opaque names (e1.p_2, e1.j_2.I). The wanted result is readable names that match the Composer type and flag-update helper used elsewhere, so the call is easy to follow.

In OptionListContent.invoke, the lambda casts its first argument to e1.p_2 and passes it as the composer to SettingsAction.OptionList. It builds the change mask by ORing 1 into f$$changed and passing that through e1.j_2.I. The default mask f$$default goes through untouched. The cast and the helper name are unclear, and the same pattern shows up in many other restart lambdas. I want to rename them everywhere together: the composer becomes androidx.compose.runtime.Composer, and the helper becomes app.state.ComposerKt.updateChangedFlags. Aliasing only this one file would leave the code inconsistent.

The behaviour has to stay exactly the same. The low bit is still set on the change mask, the default mask is still passed raw, and the argument order into OptionList is unchanged. This depends on those names pointing at the same type and function as before. I still need to check that the OptionList signature expects the renamed Composer type. A test should confirm that the flags passed on equal updateChangedFlags applied to the change mask with 1 ORed in, and that the default mask comes through unchanged.